DrawableManager resolves theme colours through its own small helper, ThemeAttrs, for its state sets and colour lookups: the switch thumb, the button backgrounds and several tint lists. AppCompat already has a theme utility class that does this work, and the tint logic in DrawableManager sits right next to AppCompat's resource manager. Keeping a separate copy means two places that can drift, and tints here could come to disagree with stock AppCompat widgets. DrawableManager should take its theme colours and state sets from AppCompat, and the tinting users see should stay exactly as it is today.

DrawableManager builds tint ColorStateLists for a fixed set of resource ids. For the switch thumb it reads a colour state list from a theme attribute. If that list is non-null and stateful, it takes the disabled colour from the list itself, with 0 as the fallback for an uncovered state, and takes the default colour from it as well. Otherwise it falls back to plain theme colours plus a "disabled" variant of the same attribute. The button variants go through createButtonColorStateList, which composites colorControlHighlight over a base colour for the pressed and focused states. Every lookup and every state set constant currently comes from ThemeAttrs.

The problem is duplication rather than a visible bug. ThemeAttrs probably mirrors AppCompat's ThemeUtils in androidx.appcompat.widget. That includes getThemeAttrColor, getThemeAttrColorStateList and getDisabledThemeAttrColor, along with the DISABLED, CHECKED, PRESSED, FOCUSED and EMPTY state sets. While two copies exist, any fix AppCompat makes to how disabled colours are derived never reaches this class. I want one source of truth.

I considered keeping ThemeAttrs as a thin wrapper that delegates to ThemeUtils. That would leave the call sites untouched. It would also keep an extra layer that adds nothing, and readers would still wonder whether it behaves differently. The file already imports ResourceManagerInternal from the same androidx.appcompat.widget package, so reaching into that package is not new here. The plan is to import ThemeUtils and point every call and constant at it. The state-set arrays, the ordering of entries and the attribute ids all stay as they are.

Before relying on ThemeUtils, I need to confirm its semantics match what ThemeAttrs provided. The important one is getDisabledThemeAttrColor. If ThemeAttrs applied disabledAlpha differently, or resolved a state list differently, the disabled switch thumb and the disabled button colour would shift. The null handling also matters. The thumb branch checks switchThumbColor for null before calling isStateful, so a null return from ThemeUtils.getThemeAttrColorStateList still lands in the else branch. The ordering still matters too, because a ColorStateList picks the first matching state set. Disabled and checked (or pressed and focused) must come before EMPTY_STATE_SET, and I need to make sure ThemeUtils' EMPTY_STATE_SET is truly empty so it still matches everything last. Visibility is another point: ThemeUtils may be marked as restricted to the library group, so I need to check whether a lint warning appears and how the build treats it.

Beyond this class, I need to search for any other users of ThemeAttrs. Once nothing references it, it can probably be deleted; if other code still uses it, those callers should move over in the same change so the duplicate really goes away. The list of tint ids and the AppCompatResources.getColorStateList fallbacks are untouched.

A test should pin down the resulting ColorStateLists for a themed context. For the switch thumb it should cover both paths: a theme where the thumb attribute is a stateful list and one where it is a flat colour. It should assert the colours returned for the disabled, checked and default states. For createButtonColorStateList it should check that the pressed and focused colours equal colorControlHighlight composited over the base colour. It should also check that base colour 0 gives a resting colour of 0, and that the disabled entry matches ThemeUtils.getDisabledThemeAttrColor. Running the same assertions against values recorded with the old helper would show that nothing changed visibly.